Several view-binding classes, including FragmentTeacherMainDynamicBinding, look up their child views through a project helper, AppUtils, rather than the standard view-binding lookup. This ties binding code to app-specific utilities. One binding even uses a different AppUtils method from the others. The goal is for every binding to find its views the same standard way. Each binding should still report which view id is missing and still fail the same way on a type mismatch.

Right now FragmentTeacherMainDynamicBinding's bind method walks a labeled missingId block. It sets id to R.id.empty_textView, then R.id.recyclerView, then R.id.smartRefreshLayout. For each one it calls AppUtils.findChildViewById on rootView, casts the result, and breaks out on null, so the error path can name the first id it did not find. The lookup itself is the only project-specific part. Sibling bindings do the same, and FragmentOneToOneMainItemBinding calls AppUtils.findViewByIdRecursive instead. So the helpers in use are not even consistent. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for view binding, and replace the app.common.AppUtils import.

I'm not touching the block's structure. The order of lookups, the id tracking, and the casts all stay as they are, so a view with the right id but the wrong class still throws ClassCastException from the cast. The thing I can't take on faith is lookup scope. AppUtils.findChildViewById, and especially findViewByIdRecursive, may search differently from ViewBindings.findChildViewById, so nested layouts still need a look. The same swap goes into the other binding classes. After that I'll check whether anything still depends on those AppUtils methods before deleting them. A test should inflate each layout and bind it successfully, then drop each view in turn and check that the reported missing id is the first absent one in order.